The range-set construction for kind 15 in KindSwitchableFunction is a hand-written merge loop. It sorts the holder's list in place, peeks ahead through a private iterator's internal fields, checks for overlaps itself, and builds its own range-set object with its own shared empty and "all" results. This is hard to read and easy to get wrong, and it reorders the caller's list as a side effect. I want this case to produce a standard Guava range set with the same rules as today: overlapping ranges are rejected and connected ranges are joined. The holder's list should no longer be reordered.

Today case 15 casts the input to aibc, takes holder.a as a List, and sorts that list in place with agwi.a. It then walks the list through an agtb peeking iterator, reaching into its b, c and a fields to look at the next element. While current.h(next) holds, it calls Preconditions.checkArgument on current.c(next).i() with the message "Overlapping ranges not permitted but found %s overlapping %s", then folds with current.d(...). Each folded range goes into an ImmutableList. That list becomes agsa.a when empty, agsa.b when it is a single range equal to agwj.a, and otherwise a new agsa. Reading it, h is probably "is connected", c "intersection", i "is empty", and agwj.a probably the all-values range. So this loop reimplements what Guava's range-set builder already does.

I'll replace it with ImmutableRangeSet.builder(), addAll over holder.a, and build(). The builder sorts its own copy, throws IllegalArgumentException on overlapping ranges, coalesces connected ones, and returns shared empty and all instances. That keeps the behaviour and drops the in-place sort of the caller's list. I'm not keeping the peeking-iterator approach, because its field-level access is the fragile part. This only works if the list elements are real Guava Range objects. The other file already builds Range.closed instead of calling agwj.b, which points the same way, but every producer feeding holder.a still needs a look.

The result type changes from agsa to ImmutableRangeSet, so consumers of case 15 that cast to agsa or read its fields need checking. Imports left unused after the loop goes, possibly Collections and Iterator, also need a look. Tests should check that:
- overlapping ranges throw;
- touching ranges like [1,2) and [2,3] merge into one;
- unsorted input still works;
- an empty list gives an empty set;
- a single all-values range gives the full set;
- holder.a keeps its original order afterwards.